The test that taps the delete handle on selected text in ProcessImageActivityTest is unreliable. It taps the exact top-left pixel where the selected and unselected drawings first differ. That pixel is the edge of the handle's bounds, not a point clearly on the handle. The test should tap a point that is reliably inside the handle so the delete dialog opens.

The test draws the view with the text selected and again after going back, and compares the two bitmaps. The top-left point where they differ becomes x and y. After a tap in the middle, it taps (x, y) twice, the first of which only closes the text tool, and expects the isDelete dialog. That point is the corner of the handle's bounds. A hit test at the very corner can miss, or fall just outside, because of rounding or how the handle image is inset in its bounds. So the tap may land off the handle and no dialog appears.

I'll keep the bitmap diff for locating the handle and move both taps 12 px in from that corner on each axis, which should put them well inside the handle. I'll also update the comment so it says the diff finds the bounds' corner and the tap goes 12 px inward. The dialog assertions stay the same: the test should still prove that tapping the handle opens the delete prompt.